On the step record card, tapping the claim button several times quickly, before the first claim request comes back, sends several claim requests for yesterday's step income. The guard only checks whether the config says it has already been exchanged, and that flag flips only after the server responds. Repeated taps should send only one claim at a time. A failed claim should still leave the button usable so the user can try again.

Right now the click handler for the claim button returns early if mConfig is null, if mConfig.isIsExchange() is true, or if getYesterdayAmount() is below 0.01. Otherwise it calls receive(). receive() subscribes to IStepsExchangeService.receive() on the io scheduler. Only in the success callback does it call mConfig.setIsExchange(true) and update the icon and the locally added total. So between the tap and the response nothing stops a second tap. Each extra tap fires another request, and each success adds to the displayed total again.

I'll keep a boolean in-flight field on the view. receive() sets it to true at the start. onError clears it so a retry is still possible, which matches the existing comment that a failed claim leaves everything unchanged. The success path clears it after the exchange flag is set, because from then on isIsExchange() blocks further taps. The click guard checks the field first. I'm not marking the config exchanged up front because that would need rolling back on error. Disabling the view would also work, but the view's enabled state may be shared with other handling, so a plain field is simpler. Everything runs on the main thread through observeOn, so no synchronization is needed. receive() is public, so direct callers also set the flag, though the guard applies only to taps. A test should check that two taps before the response produce one service call, and that after an error a new tap sends a request again.